The server-list message handler keeps the login notice it receives, but nothing can read it, so the cover screen has to fetch the notice elsewhere. The handler also relies on Lombok for its server list accessor. The notice should be readable straight from the loaded server list, and the handler should build without Lombok.

Right now ServerListPacket stores `notice`, but there is no accessor for it. `servers` is exposed through a Lombok `@Getter`. The notice dialog on the server list screen gets its text through `GameManager.noticeProvider.noticeSource`. I'd rather it read the notice from the packet that actually parsed it, through `platformSdk.serverList`. So I'm dropping the Lombok import and annotation and writing plain `getServers()` and `getNotice()` methods that return the fields as they are. Adding Lombok to the notice field as well would be the obvious alternative, but it keeps a build dependency for two trivial accessors. The shared table that servers are registered into is now `Fonts.tableCache` rather than `serverTable`, so the put call has to follow that. Duplicate names still overwrite earlier entries.

`getNotice()` probably returns null if the screen asks before the packet has loaded. I still need to check whether the dialog path can get there that early. The screen also needs the call-site renames and an explicit `show()` on the dialog. A test should parse a sample packet and check that the notice text comes back unchanged, that `getServers()` returns the parsed entries, and that a repeated name leaves only the last entry in the table.